The add/edit food screen points to its menu and several strings with raw numeric resource IDs: the save menu, the missing-name error, and the "add food" and "edit food" toolbar titles. These numbers break silently whenever resources are regenerated or reordered, and they hide what each call loads. The screen should refer to these resources by their symbolic names so it stays correct and readable.

Right now the activity passes bare integers where resource IDs belong. `onCreateOptionsMenu` inflates 2131492865. The name check in the save path sets error 2131689575 on `inputLayout10`. The two setup branches call `setupToolbar` with 2131689773 for edit mode and 2131689718 for a fresh `FoodEntity`. These values are generated at build time and are not stable. Any added or removed resource can shift them, and then the screen loads the wrong menu or text, or crashes, with no compile error. A reader also can't tell which resource each number means.

The fix is to swap each literal for its `R` reference: `R.menu.menu_save`, `R.string.error_food_name`, `R.string.edit_food` and `R.string.add_food`. Behaviour should not change, so I keep each call in the same place. Declaring local constants for the numbers would only hide the same fragility. I still need to check that those four resource names exist and that each currently maps to the intended item, with the edit title in the edit branch and the add title in the new branch, and that `R` is visible from this class. A quick check should cover three things: the toolbar title in both modes, the save menu appearing, and the error on an empty name.